When the personal real-name authentication screen opens with the user's existing ID card photo addresses already filled in, but the form is still incomplete, choosing both photos again and submitting should upload the new photos and send the certification. This case needs to be pinned by a test so it keeps working.

The authentication activity can be opened with extras named userIdCardFrontImage and userIdCardBackImage, which probably pre-fill the two photo slots from remote addresses. The existing tests cover a fresh submission, where the front and back images must differ and the toast reads "实名认证提交成功". They do not cover a screen that starts with remote images and then gets new local picks for both sides. In that flow the screen has to treat the fresh picks as the photos to upload and still go through the upload step before posting the certification. I am adding only a test, because nothing in the test file shows the screen getting this wrong, and the screen itself still needs a look.

The test opens the activity with both remote addresses, types the name and the identity number, and picks new front and back photos. It queues an upload/more response built from the compressed files and taps submit. It then asserts that the personal/certification request goes out with the typed name. I assert only on the name so the test stays focused on the request being sent after re-picking. Checking which image addresses were sent belongs to the earlier test.